The chat screens no longer compile against the updated shared UI components and the newer Compose Material library. `rememberRipple` is deprecated in favour of `ripple`, and the icon, button, sheet, image and view-model APIs now use different parameter names. The channel members sheet and the other chat top bars and sheets need to build again and behave as before.

Today `ChannelMembersSheet` delays briefly, fetches the channel members and sets the chat channel id on the view model. It opens a bottom sheet at a 0.9 height fraction, and its back icon uses an unbounded `rememberRipple` with a remembered `MutableInteractionSource`. The calls still pass the old argument names: `channelId` to `SetChatChannelId`, `heightFraction` to the sheet, and `resource` to the icon. The shared components seem to have settled on one set of names, such as `iconId` for icons, `textId` and `type` for buttons, `maxHeight` for the sheet and `id` for the setter. So every call site breaks, and call sites across the chat screens used mismatched names like `resId`, `drawableId` and `icon`. I'll update the named arguments instead of adding compatibility overloads, which would keep the inconsistency alive.

For the ripple I switch to `androidx.compose.material.ripple` with `bounded = false`. That keeps the unbounded look and replaces the deprecated `rememberRipple`. The same rename runs through `NewMessagesTopBar`, `MessagesTopBar`, `GroupChatTopBar`, `ChatTopBar` and `GroupChatOptionSheet`. I still need to check how `maxHeight = 0.9f` is interpreted: it should mean a fraction and not a height in dp. A test or preview should confirm the sheet height, that the back tap still dismisses, and that the members load.